The invite-friend callback in the user center still extends the HTTP callback base type under its unclear short names (d.a.d, d.f, c.c) and overrides single-letter methods a and b. Those names have been replaced project-wide with readable ones, and the fragment's error-listener, context and activity members and the share helper are renamed too, so this class no longer matches what it depends on. Bring it in line so it builds, its overrides still hook the success, failure, start, cancel and progress events, and inviting a friend still shares the returned title, details and URL.

Today InviteFriendCallback subclasses com.allebex.fgoods.third.xutils.d.a.d<String>. On success it reads the result map through b() on the d.f response and logs it. If the state check passes, it sets the static label field and starts sharing via com.umeng.comm.ui.utils.f.a().a(...), passing userCenter.r() as the host. Otherwise it passes the fragment's errorListener and hostContext to utils.handle, and it hides the loading indicator on both branches. A transport failure only hides the indicator, and start, cancel and progress just call super. The override names a(), b() and the three overloaded a(...) methods say nothing about which event each one is, so a rename in the base type breaks them or leaves them unhooked.

The sibling callbacks, UserCenterRequestCallback, RegisterAuthCallback and BuyerTabSucLoadCallback, are moving to RequestCallBack with onSuccess(ResponseInfo), onFailure(HttpException, String), onStart, onCancelled and onLoading. ResponseInfo exposes getResultMap(), and FragmentUserCenter now offers callback and context in place of errorListener and hostContext. I follow the same mapping rather than keeping thin adapters under the old names, since two names for one event invite overrides that never fire. I keep @Override on every method so the compiler catches any that stop matching. The parameter types of the a(...) overloads matter: the one taking the response maps to onSuccess, the one taking the exception and message to onFailure, the no-arg a() to onStart, b() to onCancelled, and the three-argument one to onLoading. For sharing I use ShareHelper.getInstance().shareToAll with userCenter.getActivity(). The readable names suggest the same call shape, but I still need to check its parameter order against url, title, details.

Behaviour should not move. The static label is still set before sharing, and hideLoading still runs after either branch. A test should check three things. A success map triggers shareToAll with the activity and the map's URL, title and details. A non-success map reaches utils.handle with callback, context, the map and true. Every path, including onFailure, ends with the indicator hidden.